The expand/collapse animation listeners for meal assessment list items are classes named MealAssessmentListItemView$1 and MealAssessmentListItemView$2. From the name alone there is no telling which handles expanding and which handles collapsing. The `$` also makes them look like nested anonymous classes of the view when they are really separate top-level classes. They should have descriptive names that say what each one does, so the toggle code reads clearly and is easier to maintain.

AssessmentToggleListener handles clicks on a meal assessment item. On collapse it slides the content layout up by its own height while fading it out, and attaches MealAssessmentListItemView$2, which takes the item view and the FrameLayout and sets itemView.shown to false. On expand it animates translationY back to 0 and alpha to 1, and attaches MealAssessmentListItemView$1, which takes only the item view and sets shown to true. The numbered `$` names say nothing about the difference. A reader has to open each class to learn which one is which, and the comment above the collapse animation repeats the opaque name.

I'll rename them to AssessmentExpandEndListener and AssessmentCollapseEndListener. They stay top-level classes in the view package, and their bodies and constructor signatures don't change. I'm not folding them into MealAssessmentListItemView as inner classes: the listener reads and writes public fields on the item view directly, so separate classes with clear names are the smallest change. This file needs its imports, the two constructor calls and the comment updated. Other references to the old names elsewhere in the project still need a search. Behaviour should stay exactly the same. A test that toggles an item twice and checks that shown becomes true after the expand animation ends and false after the collapse ends would confirm the right listener is still wired to each branch.